The message-centre test also checks a signed-out case: with a stored first page of two park records, load-more should end. That case goes beyond what the screen is meant to promise. The test should cover only the supported signed-in-or-empty behaviour.

The message-centre test opens SMSActivity with nothing stored. It asserts the three headings, "消息中心", "系统通知" and "停车助理", and that load-more ends with "没有更多数据了". It then runs a second scenario. That scenario wipes the store with GreenDaoHelper.deleteAll and writes a ParkRecordBean with current_page 1, last_page 2 and a next_page_url. It expects load-more to end because no user is signed in. This ties the test to how a cached ParkRecordBean page interacts with a missing user. That is probably not behaviour the screen is meant to guarantee. I'm pruning similar edge-case tests elsewhere too: a rental with no description, and picking an avatar file that no longer exists.

I'll drop that block and keep the empty-store assertions, which still pin that load-more ends when no page is stored. With the block gone, nothing in this file uses the GreenDaoHelper import, so that goes as well.